The dialog helpers and the provisioning callback have grown into a tangle of near-duplicate names. The same kind of dialog is reached through different method names from screen to screen: "no browser" versus "browser not found", "error" versus "alert" for a plain message. The provisioning callback lives nested inside the provision manager. I want one consistent vocabulary for showing dialogs and a standalone callback type, with every caller moved over, including the gate screen. What each dialog shows and does must stay the same. Only the names callers use should change, so the next person can find the right helper at once.

In the gate activity the provisioning listener implements the callback nested in ProvisionManager and overrides an empty onComplete. The error path calls DialogUtil.showErrorDialog with a server message and a click listener. The low-storage check calls showStorageDialog, and a missing browser calls showBrowserNotFound. Through DialogHelper, the activity uses showConfirm for the offline notice, showMessage for the owner-mode notice, and showStyledConfirm for the network dialog. Other screens use other names for the same dialogs: showNoBrowserDialog, showAlert, several show overloads and showDialogWithButtons. That inconsistency is the whole problem.

I am renaming toward one scheme rather than adding thin aliases next to the old names. Aliases would keep both vocabularies alive, and the point is to have one. A text message with an optional listener becomes DialogUtil.showMessage. Where a caller has no listener, such as the server-code check in MainWatchActivity, it passes null explicitly. Both browser variants become showActivityNotFound, and storage becomes showLowStorageDialog. On DialogHelper, the icon, title, text and button forms all become showDialog overloads, including the two-button form. The title, message and listener form becomes showOkDialog, and the single-button confirm becomes showPositiveDialog. ProvisionCallback moves to its own type in the framework package, which changes imports here, in BaseActivity's pendingCallback and in the detail activity. Its completion method is now onSuccess, so the gate listener's override follows. The body stays empty.

One trap deserves care. The name showErrorDialog survives, but it now belongs to the exception-taking helper that BaseActivity used to reach through showError. A caller left on the old string-message form probably fails to compile rather than quietly binding to the wrong overload, because the argument types differ. I still need to check every overload with the same arity. The showDialog overloads also differ only in how many button strings they take, so I have to check that each call resolves to the variant it meant. Dropping onComplete means any other implementer that still overrides it breaks at compile time, which is what I want.

Mostly the build is the test. Beyond that I want checks that the gate error dialog still shows the message and still runs its listener. The owner-mode and network dialogs should still close the activity through finishOnClick, and a missing browser should still show the not-found dialog instead of crashing. Provisioning completion should land in onSuccess.